The article card holder in the news feed no longer builds against the shared view and holder helpers it relies on. The view-visibility extension it imports, the way it sets and clears the thumbnail's postprocessor, the flagged-content check and its access to the bound item all appear to use forms the current APIs do not offer. While this file fails to compile, no article card can be shown anywhere. It should build again and keep doing exactly what it does today: the same thumbnail choice, the same fave icon and click-area toggling, and the same ref and track code when an article is opened.

Today ArticleHolder toggles clickArea and faveIcon through an imported `visible` extension. It calls `thumb.setPostprocessor(...)` in three places: clearing it when there is no photo, clearing it before loading the style image, and setting it for the owner-photo fallback. It reads `isFlagged` as a property in the `useStyleImg` condition and takes the post from `getItem()` to get its trackCode when it builds the query parameters. Other holders, such as the new compact snippet and pretty card holders, already use `setVisible` from com.vk.extensions. So the visibility helper is probably named `setVisible` now, and the older forms are likely why this file no longer compiles.

I will keep the change to call-site syntax. `visible(x)` becomes `setVisible(x)` with the same arguments, so the fave icon still shows only when faves apply and clickArea is hidden. The postprocessor calls become assignments to the `postprocessor` property with the same values. That keeps the reset that stops a recycled holder from carrying the owner-photo postprocessor onto a style image. `isFlagged` becomes a call, `isFlagged()`, and `getItem()` becomes the `item` property. I could add a local `visible` alias or bridge methods on the image view, but that would keep two names for one thing. Following the form the rest of the code uses is cleaner.

I still need to check that `isFlagged()` in the base holder returns the same flag the property did. I also need to check that `item` is the same object `getItem()` returned, so `(item as? Post)?.trackCode` still finds the post. A test should pin down that a holder bound to a style image ends with a null postprocessor after it was recycled from an owner-photo card. It should also check that a flagged article never loads the style image, and that opening a Post-backed article adds its track code to the query.